The third game screen class is called GameScene3, but it is a screen rather than a scene. That clashes with types that really are scenes, such as CharacterScene, and makes code like Terrain harder to read. The class should be renamed to GameScreen3, and every reference across the project should follow, including comments. Gameplay and rendering must stay exactly as they are.

Terrain reaches the third screen through its static instance in four places. randomObstacle and randomPit read its world, a CharacterScene, and use the world's position to pick points around the visible area. The update path and the draw path each read its timer, a CountdownTimer, and interpolate the horizon and the cloud height from remainingMs against durationMs. The constructor's comment also names the class, because populate depends on that instance already existing. Under the name GameScene3 the class reads as a kind of scene, sitting next to CharacterScene, when it is really a whole screen.

The fix is a plain rename of the class to GameScreen3, done everywhere it is referenced. In Terrain that means the four field accesses plus the comment. I am not adding a deprecated alias or a forwarding class under the old name. Nothing outside the project should depend on it, and keeping two names would bring the confusion straight back. The world and timer fields keep their names, and every interpolation and random range stays byte-for-byte the same. The ordering rule in the comment still holds under the new name: populate still reads the instance's world, so the screen must exist first.

The class file itself has to be renamed along with its declaration. Other callers, such as wherever the screen is constructed or switched to, probably need updating too, and I will check them by building. A project-wide search for the old name should come back empty, leftover comments included. No new behaviour needs a test; a clean compile and the existing gameplay running unchanged are enough.